The shared test server turns on trusted SAS session connections globally for every test that starts it. That setting should be on only for the macro logon test, so the other tests run with the default behaviour and do not depend on a JVM-wide flag they never asked for.

Right now TestServer opens the connector on a random port on 127.0.0.1. It sets application.url from that port, which the session service uses as the base of the logon URL. It also sets the system property sassession.enable.trusted.connections to true. Since this happens wherever TestServer starts, every test in the JVM gets trusted connections, not just the one that exercises the macros' logon (job K1). That hides any dependency on the flag and changes behaviour for unrelated tests.

I'll drop the System.setProperty call for the trusted-connections flag and keep application.url, which is still needed before the webapp starts. I'll also note in the comment that MacroLogonTest turns the flag on in its own JVM through pom.xml. That pom.xml configuration is probably a separate surefire execution or forked run with the property set, and I still need to check it exists and excludes MacroLogonTest from the default run. After that, MacroLogonTest should still pass, and the other tests should pass without the flag.